The Tasker plugin base class and its subclasses only accept a concrete Tasker activity, so they cannot be driven from other hosts such as background work runners. They should accept the general task context instead, and result handling should read the input wrapper's payload correctly.

Right now TaskerActivityBase stores a TaskerActivity and its constructor requires one. Subclasses like UnitTypeBinding, TaskerTriggerAction and SensorDataWorkTask pass that type straight through, which ties every binding to the activity. SensorDataWorkTask is paired with a background work runner, so I want the field and constructors to take TaskContext. finishWithResult only calls getInputForTasker on it. I'm changing the type rather than adding a second constructor, so there stays one stored reference and no branching in the base class.

In finishWithResult I read inputForTasker.data, but Wrapper3 only has value and config, so the payload has to come from value. Wrapper3's config is also becoming TaskerInputInfos. The local in finishWithResult is still declared as VariableList, and that still needs a look so the types agree. Other callers of these constructors probably need updating too. A test should check that finishWithResult gets the wrapped value through a non-activity context.